The sign-in holder is named as if it only wraps Google sign-in, but it also holds the signed-in user id and id token, refreshes tokens and fetches saved data. Every caller, including the online status loader, should use one clearer account-auth name with unchanged behaviour.

Today `subscribe` creates a `CountDownLatch` of 2. It then makes two saved-data fetch calls through `GoogleSignInHolder.INSTANCE`, one for "type_hint" and one for "type_diamond". Each call passes the context, its callback wrapping the shared latch, `false` and 8, and the code then waits on the latch with no timeout. The class and the static field `pendingUserId` have misleading names: that field holds the auth token sent in the Authorization header, not a pending user id. I am renaming the class to `AccountAuth` and that field to `signedInIdToken`. Here, the fetch entry point becomes `fetchSavedData$default`, a name whose suffix is unclear. The trailing 8 is probably a default-argument mask.

I am not leaving the old class behind as an alias. Its static state, such as `signedInUserId` and the token, would then live in two places and could drift apart. So every user has to move together: the listener interfaces `LoginListener`, `RefreshListener` and `FetchListener`, `SignatureInterceptor`, the fetch coroutine and `SavedDataFetchTask`, along with any other files that still need a look. The arguments stay exactly the same. A test should check that both types are still requested, that each callback counts the latch down once, and that the interceptor still reads the cached token and falls back to prefs.